DateThenTimeListener does its null checks through an `Intrinsics` class from an unclear `ef` package, using a cryptic `f` method. I want these checks to use the standard Kotlin runtime helper, so the listener builds against the normal library and the code is clear to read.

Right now `onDateSet` guards `context`, `formField` and `tilBinding` with `Intrinsics.f`, passing the names "$context", "$formField" and "$tilBinding". Nothing in the name `f` says what the call does, and the `ef` package is unclear. The intent, though, is plain: fail early with the captured variable's name if any of them is null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that, so I switch the import and the three calls. I keep the same name strings so any failure message still names the same variable. I don't use `Objects.requireNonNull`, because that would make this file differ from its sibling listeners.

DatePickedListener, TimePickedListener, DateTimeSetListener, OtpSubmitClickListener and SliderValueListener get the same treatment. In those files, `Intrinsics.e` becomes `checkNotNullExpressionValue`, so all the listeners stay consistent. I still need to confirm that the Kotlin standard library is on the classpath. A test should check two things. First, a null `formField` fails with a message that names "$formField". Second, valid arguments still go on to open the time picker.